The spawn control screen builds its interface from four private helper widgets: a section heading, an on/off toggle, a percentage slider and the footer action buttons. All four carry a "Jjk" prefix whose meaning is unclear. It describes neither what the widgets do nor anything else in this screen, which is about pirates, marines and other spawns. This makes the layout code harder to read and the helpers harder to find. I want each helper to have a name that says what it is. The screen's appearance and behaviour must not change.

The screen's layout code uses four private inner classes. JjkSectionLabel is a Button whose width is the text width plus 16, and its m_6375_ always returns false, so it never takes a click. JjkToggle holds a boolean state and reports changes through a Consumer<Boolean>. JjkSlider extends AbstractSliderButton, clamps its initial position to 0–1 and maps it onto a real range with a unit. JjkButton is a Button with a highlight flag, used for Reload, Save and Cancel. Each one works. The problem is only their names. The "Jjk" prefix is unclear, it tells a reader nothing, and it suggests a link to something outside this screen that does not exist here.

I want names that describe what each widget does. The toggle becomes ToggleButton and the label becomes SectionLabel. For the slider I pick ValueSlider. Plain "Slider" is too close to AbstractSliderButton, and this widget's purpose is to display a label, a value and a unit. The button needs more care. Dropping the prefix would leave "Button", which collides with the Minecraft Button it extends. A generic "StyledButton" says little, while FooterButton matches where the widget is used, the row of Reload, Save and Cancel at the bottom.

I thought about moving the helpers into their own files so they could be shared, but they are non-static inner classes for a reason. SectionLabel reads f_96547_ from the enclosing Screen to measure its text, and the others probably rely on outer state too. Pulling them out would mean passing that state in, which is more than a rename and could change behaviour. Keeping them as private inner classes keeps this change to renaming only.

Because the classes are private, every reference has to live in this file. That covers the section headings, the night and day toggles, the per-faction toggle and rate slider loop, and the three footer buttons. Each constructor keeps its exact parameter list, so the calls change only in the class name. The lambdas that write into config stay as they are: the toggle callbacks that set spawnAtNight, spawnAtDay and the per-faction enabled flags, and the slider callback that divides the 0–100 value by 100. Before settling the names I still need to check the imports and the surrounding package for an existing class called ToggleButton, SectionLabel, ValueSlider or FooterButton. An inner class would shadow it without any warning and leave confusing code behind.

As for edge cases, this is a rename and nothing else. The comments that refer to behaviour stay accurate as long as they do not mention the old names. The Javadoc on the label talks about the width and m_6375_, not the class name, so it needs no edit. I'll search the file for any leftover "Jjk" text in comments or strings so nothing is missed half-renamed.

A test should pin down that the screen behaves exactly as before. It should open with the night and day toggles showing their current values. The five faction rows should each show a toggle and a slider, and moving a slider to 37 should still store 0.37 in the matching rate field. The section labels should still ignore clicks. Save should still send the config, and Cancel should still close the screen. A compile of the project also confirms that no reference to an old name remains.